The padding values that scaffold-style lambdas pass into content are still typed with a project-local insets padding type instead of Compose's standard PaddingValues. That keeps these call sites out of step with the Compose APIs they feed. The padding should be treated as ordinary Compose PaddingValues everywhere.

In ComposeLambdaWrapper's suspend lambda, the captured `second` field is cast to `InsetsPaddingProvider` and then handed to the content as padding, together with the alignment holder, the subtitle delay state and the composable content. Elsewhere the same padding object is passed between scaffolds, cards and overlay content. Callers are being moved to Compose's `PaddingValues`, so a cast to the old type would probably fail at runtime once `second` carries a `PaddingValues`.

The smallest fix is to import `androidx.compose.foundation.layout.PaddingValues` and cast `this.second` to it. The rest of the branch stays as it is. I would not add an adapter or keep both types, because the other call sites (SettingsScaffold, StatisticsContent, OverlaySpinnerContent, the card lambda) switch over together. Any code that still calls `calculateTopPadding_D9Ej5fM` on the old type needs a look. In SettingsContentLambda, for example, that call becomes `PaddingModifiers.topPadding`. A test should build this lambda with a real `PaddingValues` and check that it composes without a ClassCastException and applies the expected padding.